The scroll thread still casts the entries of the balls vector to Ball when it shifts an unlaunched ball with the view. The rest of the game now treats those entries as EnemyUnit, so this code no longer lines up with the ball type used elsewhere. The scroll logic should work with the current ball type, and unlaunched balls should keep following the scroll.

In ScrollThread, when the view scrolls and GameState.isBallLaunched() is false, each ball in GameState.getInstance().balls moves by scrollStep, left in one branch and right in the other. After each move GameScreen.midlet.setStartX is handed that ball's X, so with several balls the last one's X is the one kept. Both loops cast elementAt(i) to Ball. Other code now casts the same vector's entries to EnemyUnit: the GameMidlet reset loop does, and InfoScreen sets start positions and visibility through EnemyUnit. So this file is out of step, and it probably breaks the build or throws ClassCastException at runtime if Ball is no longer what the vector holds.

The smallest fix is to change the cast to EnemyUnit in both scroll branches and leave the arithmetic, the isBallLaunched guard and the setStartX call as they are. I am not adding a helper or restructuring the loops, because behaviour should stay identical. I still need to check that EnemyUnit provides getX and setX with the same meaning, and search for any remaining Ball references elsewhere. A test should scroll both ways before launch and check that each ball's X shifts by exactly scrollStep and that the midlet's start X matches the last ball. After launch the balls should not be moved by scrolling.